The job detail screen crashes when it is opened from a deep link whose "id" query parameter is missing or not a number. It should fall back to job id 0, as it already does when there is no URI. Separately, on both the job and company detail screens, the local free contact-view count goes up even when the unlock request fails. It should only count unlocks that actually succeed.

In onNewIntent, a non-null URI makes the code call Integer.parseInt on uri.getQueryParameter("id"). That throws NumberFormatException when the parameter is absent (null) or not numeric, and the presenter dies on a bad link. The existing comment even says so. The intent-extra path already defaults to 0, so I'll wrap the parse in a try/catch for NumberFormatException and set jobId to 0. That matches the no-URI behaviour and doesn't rework the precedence. Catching NumberFormatException covers both the null and the garbage cases, because parseInt(null) throws that same exception.

In the unlock callback's onSuccess, the watchWayType == 1 increment of studentFreeWatchContactNum runs before CommonActions.handleResponseCode. Any response reaching onSuccess, including one with an error result code, therefore bumps the counter. I'll move the increment inside the handleResponseCode branch so only successful unlocks count, and update the comment to match. CompanyDetailPresenter has the identical pattern on companyDetail, so it gets the same move. A test should check that a deep link with no id or a non-numeric id yields jobId 0 without throwing, and that a valid numeric id still parses. It should also check that a failing response code leaves the free-view count unchanged while a successful one with watchWayType 1 increments it by one.